The buyer home screen has tests covering the "my" tabs, such as the order shortcuts, but nothing checks the rest of the home page entry points. The search bar, the total-assets panel and the "scan" item in the more-menu popup could stop reaching their screens and no test would fail. The scan flow needs a check in particular: a scanned shop code should open that supplier's detail page with the shop id passed along. I want regression coverage for these three paths so that refactors of the home fragment cannot silently break them.

The existing test class builds a logged-in MainActivity under Robolectric, finds a fragment, clicks views and reads the next started intent from the shadow activity. The order-tab test does this to check MyOrderActivity and the "OrderType" extra. The home fragment's own entry points have no coverage: the tv_search view, the rl_zong_zi_chan total-assets panel, and tv_more, which opens a popup holding tv_scan. I can follow the same pattern with one more test method. I'll get the HomeFragment view through the existing fragment helper, click search and check that HomeSearchActivity started, then click the assets panel and check HomeMyFundsActivity.

The scan path is harder because it passes through a popup and an activity result. After clicking tv_more, I can read the popup from the application shadow's latest PopupWindow, find tv_scan in its content view and click it. The next started intent should target ScanActivity. Then I'll feed back RESULT_OK with a "SCAN_RESULT" extra of "2" through receiveResult on the main activity's shadow. That works only if the result comes back to the activity that called startActivityForResult, or gets forwarded to the fragment, so I probably need to check how HomeFragment launches the scanner. After that, the next started intent should be HomeSupplyDetailsActivity carrying SHOP_ID equal to "2".

Each assertion uses getNextStartedActivity in order. That confirms each click starts the screen expected, in sequence, but it does not check that no stray launches are left in the queue, since nothing asserts the queue is empty at the end. I'll need imports for Activity, the three home activities and scanner.ScanActivity. Production code should not need changes, unless the test shows the scan result is not routed through.